The draft code says what a draft is and what state it is in with bare numbers. Draft types are 1 and 2. Statuses are -1, -2 and -3. These same literals appear in the draft manager, the publish manager, the publish service and every draft and draft-model class. A reader has to guess that 2 means an article draft or that -1 means a publish is in progress. A typo would quietly send a draft to the wrong DAO or give it the wrong status. These codes need readable, shared names in one place. Behaviour, and the values stored in the database, must stay exactly the same.

Today DraftManager switches on getDraftType() with case 1 and case 2 in deleteDraft, saveDraft, updateDraftStatus and openDraft. Case 1 goes to FreshDraftDao or FreshDraft handling. Case 2 goes to ArticleDraftDao or ArticleDraft handling. In saveDraft, a draft that is already stored gets a new createTime unless its status is -1. A new draft gets status -3 unless it is already -1. PublishManager sets -1 before its background save. It writes -2 on the offline path and on the unbound-Weibo path. PublishService compares the type against 1 and 2 and marks failures with -2. The draft and model classes return 1 or 2 from getDraftType().

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and habit. Several comments even spell out the contract: type 2 must mean an ArticleDraft because compareContent casts on it. That contract is enforced only by every site typing the same digit. One named constant per meaning makes the link visible and searchable. I want DRAFT_TYPE_FRESH and DRAFT_TYPE_ARTICLE, plus STATUS_PUBLISHING, STATUS_PUBLISH_FAIL and STATUS_NEW, and I'll put them on the Draft interface, since that is what every caller already holds.

I could use an enum instead, but I'm choosing plain int constants. The values go through updateStatus into the DAOs, so they are probably persisted as integers, and getDraftType() already returns int everywhere. An enum would force conversions at the storage boundary and touch every signature. An enum would also change what the switch statements compile against. The constants must be static final ints with literal initializers so they still work as case labels. Their values must be exactly 1, 2, -1, -2 and -3, or existing rows in the database would be misread.

One wrinkle is the model classes. FreshDraftModel and ArticleDraftModel implement DraftModel, not Draft, yet I want them to return the unqualified name. So DraftModel probably needs the same constants declared or inherited. I still need to check how DraftModel relates to Draft before I rely on that. I'll update every class that hard-codes a type code, in both the Draft and DraftModel families. Several comments in PublishManager, PublishService and the draft classes still quote the raw numbers, such as -1, -2 and 2. They stay correct because the values don't change, but they would read better if they named the constants too. Other numbers, like publishType 5 and result.fresh.status 6, belong to different domains, so I'll leave them alone.

While I'm in getDrafts, the empty-last branch stores 0 in a local called start and then uses it once. I'll call subList(0, Math.min(drafts.size(), count)) directly. The result is the same.

Since the goal is zero behaviour change, tests should pin down the existing mapping. The constants should have values 1, 2, -1, -2 and -3. saveDraft on a new draft should give it the new status unless it is already publishing, and then it should keep the publishing status. An existing draft should get its createTime refreshed only when it is not publishing. deleteDraft and updateDraftStatus should still route fresh and article drafts to their own DAOs. Each draft class should report the expected type. The PublishManager failure paths should still leave the draft marked failed both in memory and in storage.